The AsyCallBack overrides in our activities name the int request-identifier parameter differently from one screen to the next: t, code, action or m. In PlayVideoActivity, t even names the toast string. This makes the callbacks harder to read and compare. Every override of onStart, onSuccess, onFail and onEnd should use the same parameter names, toast and what, and keep its current behaviour.

In WelcomeActivity's checkVersion, the EditionJson callback names its int parameter t in onStart, onSuccess, onFail and onEnd. The other activities use code, action, m or t for the same argument, and PlayVideoActivity also uses t for the toast string. I'll rename the int to what everywhere and keep toast for the String. Each override only passes the value on to super, so the rename is purely local and changes no behaviour.

Renaming changes nothing the compiler or the superclass relies on, so overload resolution is unaffected. Some callbacks, such as BrandHomeActivity's, also override a three-argument onFail(String, int, Object t); there I rename only the int and leave the Object t alone. The bodies must still be checked, since a body that reads the old name would fail to compile. Here they only forward the value to super, except in PlayVideoActivity where the toast text is passed to Toast.makeText and has to follow the rename. The other activities get the same treatment. No new tests are needed beyond a clean compile and the existing behaviour staying as it is: the version-check exit on failure and the refresh and loading flags.